The category list adapter on the home screen no longer builds alongside the rest of the app. Its imports point at model and utility packages that the home fragment, the detail screen and the featured-news click listeners now resolve from different locations. Its image loading, JSON serialization and transition-option calls go through short, unclear identifiers that mean nothing to a reader. The adapter should compile against the same package layout and the same readable library APIs as the surrounding code. Card taps, thumbnail loading and the shared-element transition should keep behaving exactly as they do now.

Today CategoryAdapter imports NewsItem from app.news.home.model, and ApiConfig, AppUtils and ColorUtils from app.news.home.util. The neighbouring classes no longer agree with that. HomeFragment and NewsDetailActivity take NewsItem from app.model and AppUtils from app.util. FeaturedNewsClickListener and FeaturedSourceClickListener also take NewsItem from app.model. ApiConfig and ColorUtils now come from app.news.core.util. CategoryItem stays in app.news.home.model, which matches what HomeFragment imports. As long as the adapter keeps its current imports it either fails to resolve them or uses a NewsItem type that differs from the one the rest of the app passes around.

The adapter also does real work through names whose meaning is unclear. It serializes with new c.c.d.j().a(item). It loads thumbnails with t.a(context).a(url) into an x, then calls .a(...), .b(...) and .a(view, null) on that x. It gets transition options as a b.i.e.b_2 from MainActivity.instance.getTransitionOptions and turns them into a bundle with options.a(). The sibling files are moving to the readable forms of these calls: Gson().toJson, Picasso and RequestCreator, and ActivityOptionsCompat built by MainActivity.instance.makeTransitionOptions and unpacked with toBundle(). I want the adapter on the same footing so the whole list package reads and compiles consistently. Going the other way, and keeping the opaque names in this one file while everything around it changes, would leave the adapter as the only place still tied to them.

The mapping has to preserve behaviour call for call. For the thumbnails, the first call on the request with y.a(320, 200) is the placeholder and the second is the error drawable. The final call loads into the thumbnailView with no callback, so it becomes into(view, null). For the transition, the bundle handed to startActivity is the only thing used, so toBundle() replaces a(). For serialization, the "news_json" extra key stays the same for both NewsDetailActivity and SourceActivity. Gson does not write the class name into the JSON, so moving NewsItem to app.model does not change the payload, as long as the receivers deserialize into that same class. I still need to look at how the receivers read it.

Several things need checking beyond this file. MainActivity must expose makeTransitionOptions returning ActivityOptionsCompat. The featured listeners already call it under that name, so the method is probably being renamed alongside, and I need to confirm it. I also need to confirm that the Picasso version on the build path provides Picasso.with(context) and not only Picasso.get(). Gson, Picasso and androidx.core have to be real dependencies in the build file. I am leaving b.v.y alone, because the other files keep it too.

The edge cases are the existing conditions, and I am not altering them. The shared-element path still needs SDK at least LOLLIPOP and a thumbnail longer than 6 characters. The placeholder branch still runs when the thumbnail is shorter than 7 characters and the videoId is shorter than 6. The web-URL branch still opens through y.b. The debounce on lastClickTime stays as it is.

A test should first pin down that the module compiles. It should check that serializing a NewsItem from the adapter and reading it back in NewsDetailActivity and SourceActivity gives equal fields. On a device, tapping a category card with a long thumbnail on Lollipop or later should start the detail screen with the transition. A short thumbnail should start it plainly. Bound rows should show the 320 by 200 placeholder, and then either the image or the same drawable as the error fallback.